The home screen's options menu has a text editor entry, but tapping it does nothing. Only the Settings entry opens a screen. The text editor is therefore unreachable from the main screen. Tapping that menu entry should open the text formatting screen, the same way Settings opens today, and the test suite should confirm that both menu entries reach their screens.

Right now `onOptionsItemSelected` in MainActivity handles only `R.id.settingsItem`, which starts `Setting`. Every other id falls through to `super`, so `R.id.textEditorItem` starts nothing. The fix is another explicit branch that starts `TextFormate` and returns true. It follows the existing early-return pattern rather than becoming a `when` rewrite, which keeps the Settings path exactly as it is. I also need to check that `TextFormate` is declared in the manifest; probably it is, since it is already a screen in the app.

On the test side, I'll extend the existing settings-menu test into one that clicks both items in order and checks each `nextStartedActivity` class name. Each click consumes one started intent, so the order stays unambiguous, and the test pins both routes with a single launch. Across the tests, the `ShadowPdfNatives` shadow is going away: FinishTest no longer registers it and the shadow class itself is deleted. So `convertMakesPdfAfterStoragePermission` has to drop its `@Config(shadows = ...)` and the now-unused imports. That test still has to pass with the platform PDF path, and I'll need to confirm it does.